When a sketch calls noStroke() and then draws a shape, the resulting SVG element still shows an outline. The element is left with the default black stroke at opacity 1, so a rect drawn with noStroke() and noFill() draws a visible black border instead of nothing. The same holds for ellipses, arcs, lines, text, and shapes drawn with beginShape/endShape. Processing users expect noStroke() to remove the outline entirely. Every primitive drawn while stroke is off should render with no visible stroke, and the style browser test should confirm this for both a rect and a line.

Every drawing method in VProcessingSVG guards its stroke setup with `if (doStroke)`. When stroke is on, it sets the stroke colour and `curStrokeOpacity`. When it is off, it sets nothing. The element then keeps whatever stroke defaults it was created with, and the style test shows what those are for a rect: "stroke=black stroke-opacity=1 stroke-width=1". So a noStroke() shape gets a full black one-pixel border. The comment on line() claims that without stroke the line simply gets no colour or width. That is accurate, but it does not make the line invisible.

The simplest fix that works in every case is to add an else branch that sets stroke opacity to 0.0. That hides the stroke no matter what colour or width the element defaulted to, and it uses a setter already called on every shape type. I considered setting the colour to something like "none" or the width to 0, but the opacity setter is the one I know every element type in these paths supports. I would rather not rely on how each backend treats a zero width or a "none" colour. Colour and width keep their defaults, and I'll update the line comment to say that only stroke opacity 0 is applied.

The same missing else appears in each primitive's stroke block: ellipse, arc, rect, line, text, and both shape-closing branches of the path code around endShape. All of them need it, or some primitives will still leak an outline. Lines have no fill, so when stroke is off, this opacity is the only thing that hides them. Fill handling is separate and I won't touch it.

For the test, the style sketch in VTestSketch already draws a rect after noStroke() and noFill(). I'll add a line(0, 0, 1, 1) right after it, so the line path is covered too. The expected strings in fillAndStrokeStyles become "rect fill-opacity=0 stroke=black stroke-opacity=0 stroke-width=1" and "line stroke=black stroke-opacity=0 stroke-width=1". The later stroked rects should still report their real stroke opacity, which confirms the stroke-on path is unchanged.